The phone-binding screen tells its network replies apart by comparing msg.what against bare integers such as 16777201 and 16776970. The same numbers are repeated in the network layer and in the forgot-password and edit-info screens. Nothing ties each number to its meaning or to the place that sends it, so a typo or a renumbering in one place silently breaks the pairing. The codes should come from one shared, named definition so each screen's handler reads clearly and stays in step with the sender.

Right now BangPhoneActivity's handler reads the "response" string from the message bundle. It branches on four literal codes. 16777201 and 16777202 cover success and failure of the verification-code request. 16776970 and 16776971 cover success and failure of the user-info commit. The success branches check the response with Utils.checkPhoneStateTrueOrFalse or Utils.judgeCodeValid and show a toast. The failure branches only show a retry toast. The other screens compare against the same literals, and NetworkAgent sets message.what to them. The contract exists only as matching magic numbers.

I am moving every code into a named constant in a shared MessageData class under the data package, and pointing both NetworkAgent and the handlers at it. The pairs are GET_CHECKPHONE_SUCCESS/FAIL, GET_UPDATEUSERINFO_SUCCESS/FAIL, GET_NORMALLOGIN_SUCCESS/FAIL and the rest. I could add per-activity constants or a comment table like the one in FogetPasswordActivity, but that keeps several copies that can drift. One source used by sender and receivers removes that risk.

The constants must keep exactly the current numeric values. Codes already in flight, or any code path I don't convert, will then still match. Every sender in NetworkAgent has to switch as well, including the ones further down the file, and I need to check that no other activity still compares against a literal. Behaviour must not change, so a test should send each old numeric code to the handler and confirm the same toast and branch as before. It should also check that the constants keep those numbers and that no two constants share a value.